The chamber DAO implementation calls the database layer through one- and two-letter method names such as `y`, `P`, `b`, `c`, `t`, `g`, `s`, `a`, `f`, `j`, `i` and `CursorUtil.c`. Nobody can tell from reading it which call opens a transaction, which commits, which binds NULL, or which returns a pooled statement. Neighbouring DAOs and the attendance view model are being moved to the descriptive Room and LiveData names. This class should use the same readable calls so the transaction, binding and query code can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now every write method in this DAO follows the same pattern. `insertAll` calls `database.b()`, then `database.c()`, then `insertAdapter.h(products)` and `database.t()` inside a try, and `database.g()` in the finally. `deleteAll` and `deleteByDoctorId` borrow a statement with `a()`, run it with `s()` and hand it back with `f(_stmt)`. `replaceByDoctorId` wraps the base-class call in `c()`/`t()`/`g()`. The read methods build a `RoomSQLiteQuery.j(_sql, 1)` and bind with `y` or `P`. They get the tracker through `database.i()`, open the cursor with `DBUtil.b(...)` and look up columns with `CursorUtil.c`. The structure is fine. The names are unclear, so checking that a transaction is always ended means guessing what each letter stands for.

The fix is to call the real, descriptive Room API names. Those names are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements use `acquire` and `release`, and `executeUpdateDelete` runs them. Parameters bind with `bindNull` and `bindLong`. Queries go through `RoomSQLiteQuery.acquire`, `getInvalidationTracker`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The adapter's list insert becomes `insert`. The other DAOs going through the same cleanup use exactly these names, so matching them keeps the classes uniform. I considered adding small private helpers, for example one that runs a block in a transaction. That would change the method shape, and the shape should stay a straight one-to-one mapping onto the same calls. Keeping the try/finally layout exactly as it is means the ordering stays easy to compare with the current code. The assertion comes before the transaction, the statement is borrowed before the transaction and released in finally, and the commit happens before the end.

The comments inside the methods stay accurate. A null `doctorId` still binds NULL, so `doctorId=?` matches nothing and nothing is deleted. The borrowed statement is still released even if execution throws. `getById` still observes the whole `chambers` table and maps only the first row. In `deleteByDoctorId` and the query methods, the non-null branch passes a `Long` to `bindLong`, which unboxes it. That is safe only because the null case is handled just above, and that check stays in place.

This pass does not rename everything. The entity binder still uses `P`, `q` and `A` for the non-null columns, and the method is still called `g`. The call on the invalidation tracker is still `.d(...)` with the table array, the `false` flag and the callable. I am not confident which exact Room signature `d` matches in the version the project uses. `q` and `A` probably mean string and blob bindings, judging by the sibling DAO that renames `q` to `bindString`, but I want to confirm that before touching it. Those deserve a follow-up look rather than a guess here.

Since these are renames, the build is the first check. Every new name has to resolve against the Room and sqlite support classes the project compiles against. The other DAOs being converted at the same time need to agree with this one. Any remaining call sites in the project that still use the short names also need a look.

Tests should pin down behaviour that must not move. `insertAll` should commit all rows, or none if one insert fails. `deleteByDoctorId(null)` should leave rows with a null doctorId intact. `deleteByDoctorId` with a real id should remove only that doctor's chambers. `replaceByDoctorId` should run as one transaction. `getById`, `getByDoctorId` and `countByDoctorId` should re-emit after a write to `chambers`.